The create endpoints for inviting a user, logging in and signing up a tenant answer with 201 Created. The other POST endpoints answer with 200 OK. These three should return 200 OK like the rest, so clients see one success status.

Right now `UserController.invite` is annotated `@ResponseStatus(HttpStatus.CREATED)`, and so are `SessionController.login` and `TenantController.signUp`. Spring therefore answers these handlers with 201 instead of the default 200. None of them sets a Location header or builds a `ResponseEntity`. The 201 comes only from the annotation, and it makes them odd ones out. I could go the other way and make every POST return 201. But the project leans on default statuses, and a login that returns a token isn't really creating a resource. So I'll remove the annotation. With it gone, `HttpStatus` and `ResponseStatus` are no longer used in these files, and their imports go too.

Error paths such as `BindException` handling shouldn't be affected, since their statuses probably come from elsewhere. I still need to check for other `@ResponseStatus(HttpStatus.CREATED)` uses and for tests or API docs that expect 201. Tests should assert 200 and an unchanged body for invite, login and signUp.